The hotword listening service works, but parts of it are hard to read. It compares against raw numbers where the platform has named values: an audio buffer error code and Android API levels. The idle notification repeats a bare id literal for its notification and its pending intent, even though that id is meant to match the service notification so it replaces it. Several one-use temporaries only add noise. I want the same behaviour expressed with named constants and fewer throwaway locals, so future edits don't drift out of sync or misread the intent.

The service currently carries a handful of magic numbers. In the audio probing loop it skips a sample rate and channel combination when AudioRecord.getMinBufferSize returns -2, with only a trailing comment saying that means ERROR_BAD_VALUE. startServiceCompat checks SDK_INT against 26 and the stop path checks it against 24 before calling stopForeground with STOP_FOREGROUND_DETACH. The static showIdleNotification uses the literal 1234568 both as the PendingIntent request code and as the id passed to nm.notify, and its doc comment says that literal equals notificationId so the idle notice replaces the service notification.

That last one is the one that actually matters. Nothing ties the literal to notificationId except a comment, so if someone changes the field, the idle notification quietly stops replacing the service one and the user sees two. Referring to notificationId directly removes that risk. The method is static, so notificationId has to be reachable from a static context; I still need to confirm it is a static field with the same value. If it is, the request code and notify id stay numerically identical and behaviour does not change. I'll also reword the comment so it says the method posts under notificationId rather than talking about a literal.

For the other numbers I'll use the platform names: AudioRecord.ERROR_BAD_VALUE, Build.VERSION_CODES.O and Build.VERSION_CODES.N. They hold the values the code already compares against, so the conditions keep their exact meaning: skip on that error value only, use startForegroundService at O and above, detach at N and above. I am not touching the other error return from getMinBufferSize or the surrounding permission check. That would be a behaviour change, not a cleanup.

The rest is removing one-use locals. speechDeviceAvail, the flagMerge int built in three notification builders, res3 holding the fixed music volume of 10 on a secure lock screen, version in createNotificationChannel, and the PendingIntent i assigned straight to n.contentIntent can all be inlined at their single use. I considered pulling the repeated intent setup in the three builders into a helper, but that widens the change beyond readability. Inlining keeps each site self-contained.

The one inline that needs care is tmpCommand. It is a final copy of voiceCommand captured inside the code passed to runScript. Java only allows capturing effectively final locals, so I must check that voiceCommand is never reassigned in that method; if it is, the copy has to stay or the code won't compile. I also need to confirm nothing between the copy and the callback changes voiceCommand, because reading it directly would then pick up a different value.

Since this should not alter behaviour, a test should focus on the bits with real risk. It should check that showIdleNotification posts under the same id as the service notification, so one replaces the other, and that its content intent still opens CEYDActivity with the disable_hotword and listenhotwordservice extras. It should check that the buffer probing still skips combinations reporting a bad value, and that the foreground start and detach paths split at the same API levels. A compile over the whole service confirms the voiceCommand capture is legal.